The share QR-code dialog, like the other screens reading cloud config, needs a config reader that is fetched from the server at startup, stored so it survives a restart, and read by key, with JSON objects and lists falling back to given defaults. The share settings and share domain pool should come from it.

Right now the dialog reads the share setting object with getValue and the share domain pool with getList on GlobalConfig. The config class I'm writing exposes getConfig and getConfigList instead. They take the same arguments: key, element class and default. So the dialog only needs its two calls renamed, and the ConfigShareSetting cast and the GCDefaultConst.getShareDomainPool() fallback stay as they are. The same rename is needed in WebGridCardImpl, UrlConfigHelper, TabHelper and ActivityWelcome, and any other getValue or getList caller still needs a look.

I'm keeping the existing signatures rather than adding separate helpers, so each call site changes as little as possible. getConfig returns the default when the key is missing, when Gson throws, or when parsing yields null. That means the null check around configShareSetting still covers the "no settings" case. The list reader's exact fallback rules still need checking. A test should start the stub server, wait until the listener is told the config arrived, then reset the singletons to simulate a restart. After that it should confirm a list such as the home tabs reads back from preferences.